Presenters keep every network subscription in a CompositeDisposable, but nothing ever disposes it. When a screen closes, pending requests keep running and can still call back into a view that is gone. Subscriptions should be released automatically when the view is destroyed.

MyReleaseAndOfferPresenter creates mDisposable in its constructor and adds every subscription to it. No code in the class clears it, so in-flight calls keep iMvpView referenced and can still deliver results to it after the screen is torn down. The same pattern repeats across many presenters, including EvaluatePresenter, NoticePresenter, DispatchCarPresent, NewsPresenter and the Kotlin CarSourcePresent and ManagerEnterprisePresent. A fix that lives only in this class would therefore be the wrong shape.

One option is a detach method that every view must remember to call. Another is moving all presenters under a common base class. I would rather add a single static helper on BasePresenter, clearOnDestroy(view, disposable), and call it right after mDisposable is constructed. Each presenter then needs one call, and a few also an import. The doc comment on mDisposable should change to say it is cleared on destroy.

How the helper reaches the view's lifecycle still needs a look, probably through a lifecycle owner. A test should check that a subscription still pending when the view is destroyed is disposed and never reaches the view.